Several widget and list cell classes, including the article banner minimal cell, refer to resources through names like `R$id` and `R$layout`, imported from `com.obvizo.v2` as if they were standalone classes. That is not how Android resource references normally read, and it probably keeps these files from building against the project's generated `R` class. I want every layout inflation and view lookup in these cells to use the ordinary resource references, so the code compiles cleanly and reads like the rest of an Android codebase. The inflated layouts and found views must not change.

In this cell, each of the three constructors inflates `widget_article_banner_minimal_cell` into `mContent` through `R$layout`. `findViews` fills the title, subtitle, body, body-next-to-avatar, image, author avatar and infos container fields through `R$id`. Both names are imported directly from `com.obvizo.v2`. Why the code is written this way is unclear. Inside `R`, `id` and `layout` are nested classes, and Java source refers to them as `R.id` and `R.layout` after importing `com.obvizo.v2.R`. A `$`-joined top-level import probably won't resolve against the generated class, or at best depends on something fragile.

The fix is to replace the two imports with a single import of `com.obvizo.v2.R` and rewrite every reference to the dotted form. The resource names stay exactly as they are, so the same layout is inflated and the same views are found. I could instead import the nested classes (`R.id`, `R.layout`) and write bare `id.article_title`. But that reads worse and differs from common Android style, so I'm going with plain `R.`. The same pattern shows up in the polaroid and classic article banners, the event banner minimal cell and the bookmark classic cell. Some of those also use `R$dimen`, for dimension lookups such as the classic banner's width and the bookmark minimum height. All of them need the same treatment, and other files probably carry these imports too, so I'll search the project for any remaining `R$` reference.

The casts in some `findViews` methods are left alone, and behaviour should not change at all. The main check is that the module compiles with no unresolved `R$` symbols. Beyond that, a simple instrumentation or UI test per cell would be useful. It should build each cell through each constructor and assert that `findViews` finds non-null views for the ids it looks up, so a mistyped resource name shows up at once.